OptionalFilteringCollector10 and OptionalFilteringCollector share one continuation type in their emit state machines. Each emit can mistake the other collector's frame for its own and reuse it. Each collector should recognise and resume only its own suspended frames, so chained Optional-filtering flows deliver values and resume correctly.

Right now emit in OptionalFilteringCollector10 checks whether the incoming continuation is an OptionalFilteringContinuation. If it is, and the sign bit of its label is set, emit clears that bit and reuses the object as its own frame. The odd-looking bit expression is equivalent to label & Integer.MIN_VALUE, so I am leaving it alone. The trouble is that OptionalFilteringCollector runs the same instanceof test against the same class. A frame built for one collector therefore passes the other collector's check. Its label and result could then drive the wrong state machine, which probably means wrong resumption or lost values when the two collectors are chained.

The fix is for each collector to have its own continuation class and to use it in the instanceof check, the cast and the construction. OptionalFilteringCollector gets OptionalFilteringCollectorEmitContinuation in the same way. The new class presumably holds the collector reference and is built with (this, continuation). Any other users of the old shared class still need a look.

A test should chain both collectors with a downstream that suspends. It should check that each non-empty Optional's value arrives exactly once, in order, and that empty ones are dropped.